When any verification result in the list has no result status, sorting the results throws a NullPointerException, so the verify data screen breaks. The sort should handle records with a missing status and put them after the ones that have a status, instead of crashing.

The comparator sorts VisaResultContentInfData entries by calling getResult_status() on the first item and then compareTo with the other item's status. The order is by string characters, not by number. If the first item's status is null, that dereference throws. If only the second item's status is null, String.compareTo throws. Either way one record with no status crashes the whole sort. I want to fetch both statuses up front. If either one is null, I return early: 0 when both are null, 1 when only the first is null, and -1 when only the second is null. That puts null entries at the end and keeps the comparator consistent and symmetric.

I'm leaving the string comparison and the existing comment alone, so rows that have a status keep the order they have today. I could swap the tail for the cached r1 and r2, but it isn't needed. A test should sort a mix of "1", "2", "3" and null statuses. It should check that there is no exception, that the non-null statuses keep their order, and that all the nulls end up last.